In the settings screen, when saving the driver's search radius fails on the server, the slider and its label keep showing the new value, so the screen no longer matches the radius actually stored. The slider should revert to the saved radius on failure. Also, reopening or refreshing the radius section should not pile up repeated touch handlers on the slider.

The radius slider is set up in what is probably `refreshSeekBar()`: it sets `slRadius.value` and `tvRadius.text` from the stored radius and then adds a `Slider.OnSliderTouchListener`. Calling it again adds one more listener each time, so a single drag would fire the update several times. The update callback sets `viewModel.driver.radius` only when `response?.success == true`. On failure it leaves the slider where the user dropped it, which shows a value that was never saved.

My plan is to call `refreshSeekBar()` in a failure branch. That redraws the slider and label from the radius still held in `viewModel.driver`. Because this makes the setup run more often, I clear the existing touch listeners before adding the new one. Tests should check two things: after a failed update the slider shows the old radius, and after several refreshes one drag sends exactly one request.